The deals use case no longer matches the BOGO deals repository's contract. It asks for a row count where the repository expects a start and end index, and it reads the last sync time as a property. The code should compile and still fetch a 20-row first page.

Right now, `fetchBogoDealsBRProductsList` is called with `rows = 20` when the deals screen loads BloomReach BOGO products for a department. The repository's signature takes `startIndex` and `endIndex` instead. `shouldSyncBogoData` reads `lastBogoOffersSyncTime` as a property, but the repository contract exposes it as `getLastBogoOffersSyncTime()`. Neither call lines up with the repository, so the use case has to follow the contract rather than the other way round.

For the page, I'll pass `startIndex = 0` and `endIndex = 20` so the fixed 20-row size in the comment still holds. I should probably check how `HandleProductsByBloomReach` treats `endIndex`, in case it is a count or inclusive and 20 yields an off-by-one. The sync check keeps its three-hour window and the `abs()` clock handling; only the read goes through the getter. The repository now returns a nullable `ProductsByBloomReachResponse`, and the use case's return type already allows a null response. A test should pin the 0 and 20 indexes and the sync decision on either side of three hours.